The group member row's action buttons cannot get their icons: nothing supplies the trailing arrow on each action button, the old-location button's icon, or the subtitle's icon. The row needs these before it can render, so the shared icon holder should provide all three.

CoreAppIcons already hands out ImageVectorHolder instances for things like the date range and sharing icons. It has no accessor for the member action buttons' trailing arrow, the old-location button, or the subtitle. The member row code in GroupMemberActionsLambda, which is being reworked alongside, will probably ask for these three. I'm adding getTrailingIcon, getOldLocationIcon and getSubtitleIcon next to the existing getters and following their pattern of wrapping a vector in a new ImageVectorHolder.

The exact artwork isn't settled yet, so I'm using core material icons as placeholders and saying so in a comment. The trailing arrow reuses the existing ChevronRight vector. The old-location icon uses the filled LocationOn icon, and the subtitle uses the filled Info icon, so the class needs no new icon dependency. Call sites in the member row still need checking to confirm they use these names. A test should check that each getter returns a non-null holder wrapping the expected vector.